Two search behaviours have no test coverage. The first: on the bookmarks tab, the search bar should search only inside the list currently on screen. On the favourites page, a query should find favourite releases and nothing from the watch history, and the history page should work the other way round. The second: a channel found through channel search should be subscribable and unsubscribable straight from its result row, and the row's buttons and subscriber count should update each time. Without tests, either behaviour can break silently.

The search test class already checks several search screens. One existing test opens the channel subscriber search for a channel and asserts that searching "ali" returns profile 1. Nothing yet covers the bookmarks tab's search bar or the subscribe and unsubscribe controls on a channel search result. I'm adding two tests to this class, one for each behaviour, and labelling them SR2 and SR5 in their doc comments.

For the bookmarks test I first record a watch with the `history/add/3/31/1` call using the host token, so release 3 lands in the history. I then select `R.id.tab_bookmarks` on the bottom navigation and cast the current fragment to `BookmarkTabsFragment`. A small helper moves the view pager to a page, taps `searchBar`, takes the `ReleaseSearchFragment` that opens, runs the query through its presenter, reads the release ids and presses back, so every probe starts from the tabs again. Page 0 is favourites and page 6 is history. I expect "Sky" to find release 1 only on page 0, and "Lantern" to find release 3 only on page 6. Checking both the hit and the miss on each page is what proves the search is scoped to the visible list and not to everything the user has bookmarked. The page indices and the titles of releases 1 and 3 depend on fixture data I still need to confirm.

For the channel test I show `ChannelSearchFragment` with `isSubscribed = null`, so results are not filtered by subscription. I create a fresh channel called "Harbor notes" through the repository's api with a `ChannelCreateEditRequest`, which should give a subscriber count of zero. I search "Harbor" and look up `R.id.subscribe` and `R.id.unsubscribe` in the recycler view. Because the query should match only that one channel, `findViewById` on the list is unambiguous. I also want `state.channels.single()` to fail loudly if another fixture channel matches.

The test then taps subscribe and checks three things: the server now reports `isSubscribed`, the buttons have swapped visibility, and `subscriberCount` in the presenter state is 1. It taps unsubscribe and checks that `isSubscribed` is false and the count is back to 0. Reading the server through `api.channel` makes sure the row is not just toggling its local state. Checking the presenter count makes sure the list item itself is updated, not just the buttons. After unsubscribing I assert the count but not the button visibility; adding that assertion would round the test out.

Both tests need new imports: `View`, `R`, `ChannelCreateEditRequest` and `BookmarkTabsFragment`. They also use `assertFalse` and `assertTrue`, whose imports still need a look. Other test files are being extended in the same effort, so these tests should follow the same `host` and `idle()` conventions.